The prescriptions presentation code still marks nullability with `NotNull2` and `Nullable2`, and several types carry odd "2"-suffixed names such as `PharmacyOrder2`, `PharmacySelectionContract2` and `WebViewViewModel2`. These names are confusing and inconsistent with the rest of the codebase. The module should use the plain `NotNull`/`Nullable` annotations and the proper type names, with nullability contracts and behaviour left unchanged.

`PrescriptionListingView` declares its callbacks (`showPrescriptionItem`, `showMessage`, `showOrderItem`, `showPrescriptionDetails`, `showPharmacyItem`) with `@NotNull2` and `@Nullable2` from the `annotations` package. In `showPrescriptionDetails`, only `pharmacyName` is nullable, and the Javadoc states exactly that. The same "2" suffix shows up across the prescriptions module: on the annotations, on `PharmacyOrder2`, on `PharmacySelectionContract2` in `IaDeFlowNavigator`, and on `WebViewViewModel2`. The suffix carries no meaning. I'd rather move everything to the canonical names than keep both spellings side by side.

For this interface the work is just the two imports and the annotations on each parameter. I have to keep each parameter's nullability exactly as it is, so `pharmacyName` stays `@Nullable` and the rest stay `@NotNull`. Kotlin callers read these annotations, and flipping one by mistake would change the types they see. The work spans the whole module rather than this one file. The action singletons (`ScanAction`, `RetryAction`, `RefreshAction`, `DismissAction`), `TransferNavigator`, `SubcontractActions`, `SubcontractNavigator`, `OrderListingActions`, `OrderHistoryViewModel` and `IaDeFlowNavigator` need the same annotation swap. The web view model becomes `IaDeWebViewUiModel`. `IaDeFlowNavigator` switches to `PharmacyOrder` and `PharmacySelectionDelegate`. I still need to check that `annotations.NotNull` and `annotations.Nullable` exist, and that every implementer and reference compiles. No behaviour changes, so a successful build plus the existing tests should be enough.